Several local variables in the language-handling code have names that hide what they hold: thisLanguage, altEntry and tempIconFile. Anyone reading the settings-loading, enabled-language check or icon lookup has to work out their meaning. They should be renamed to say what they contain, so the code is easier to follow, with no change in behaviour.

In Localization, the value read from the settings file under languageKey sits in thisLanguage. That name reads like the current or active language, but it is only the raw stored string, a code or a name depending on nameStyle, checked for null or empty and then passed to findLanguage. I'll call it storedLanguage. In the loop over enabledLanguages, altEntry is simply an enabled Language being compared by code to set alreadyEnabled, so enabledLanguage fits. In Language.getIcon, tempIconFile holds the lowercased part of the code before the first underscore, a base name and not a file, so iconName is clearer.

This is a rename of method-local variables only. I'll change each declaration and every use in its scope, and leave the casts, conditions, log messages and the en_US fallback untouched. Because the names are local, no callers or other files need to change. No new test is needed, but existing tests for loading a stored language, building the enabled list and loading icons should still pass.